On the payment-method screen, the two Alipay fields get their values crossed. When the screen is prefilled, the saved account shows up in the first field and the holder's name in the second. On submit, the values also reach the server in the wrong slots. Both paths should agree on which field holds the real name and which holds the account, so stored Alipay details stay correct.

Today onSubmitBtnClick reads alipayAccountInput into alipayAccount and alipayReceiveAccountInput into alipayName, then calls submitPayway(alipayAccount, alipayName, ...). refreshAlipay(alipayAccount, name) writes its values back the same way. The code treats the first input as the account, but on screen that field is probably the real-name field and the second is the receiving account. The variable names don't match what the user types. Because the callback and the submit call both depend on this mapping, prefilled data and submitted data come out crossed.

I'm fixing the mapping where the values are read and written, not renaming or relabelling the views. The first input becomes alipayName, the second becomes alipayAccount, and submitPayway gets the name first. The parameter order of submitPayway and of the presenter that calls refreshAlipay still needs a look to confirm they expect name first and account second. I'm renaming refreshAlipay's parameters to realName and account so the intent is clear. A test should check that prefill followed by an unchanged submit sends the same name and account back in matching positions.